Several repository and use-case signatures declare their RxJava return types with short, opaque names such as `p`. In ExclusivityUseCase, `observeForRetailer` returns a bare `p`. This hides what kind of reactive stream callers get. The signatures should use the real RxJava 3 types so readers and implementers know the contract.

Right now `observeForRetailer(String reqq, String reqs)` returns `io.reactivex.rxjava3.core.p`. That name says nothing about whether callers get one value or a stream. The same opaque `p` shows up across the exclusivity repositories, the POS repository, the ACH remote source, the cart use cases and the sample-request repository. In each of those places `p` corresponds to `Single`. I'll import `io.reactivex.rxjava3.core.Single` and change the return type to match.

I'm not touching `runForRetailer`, which returns `internal.operators.single.m`. It is a different kind of type, and retyping it belongs in its own step. I'm also keeping the raw, ungenerified return, because the element type isn't established here. Subclasses and callers that mention `p` need the same rename, and in another file `j` becomes `Observable`. The compiler is the real check here: every override and call site should still build against the new types.